This class is cluttered with casts every time it touches the server's connection manager or datasource manager, for example `((ConnectionManager)Server.connectionManager)`. The casts make loops and log lines hard to read. They also suggest the fields might hold some other type, which misleads anyone maintaining the code. I'd like every access to those two managers to read directly, with no cast. The `<CONNECTIONS>` and `<DATASOURCES>` requests, archive numbering on SAVE, rundown logging and connection teardown must all behave exactly as they do now.

Right now this class reaches the shared managers through casts. It calls `printConnections(output)` for a `<CONNECTIONS>` request and `printDataSources(output)` for `<DATASOURCES>`. In the SAVE branch it walks `connections` to count earlier writers that share `nameFromClient`. The finally block logs `connections.size()` and looks at the element at index 0. At the end it calls `endConnection()`. Every one of these goes through `(ConnectionManager)Server.connectionManager` or `(DatasourceManager)Server.datasourceManager`.

The casts only compile away cleanly if the fields on `Server` are already declared with those concrete types. Since I'm touching no other file, I need to check those declarations before relying on it. If they're still declared as something wider, dropping the casts breaks the build. In that case the right fix is to narrow the field types, not to keep casting at each use.

I'll strip the manager casts wherever they appear and leave the surrounding logic untouched. The casts on `connections.elementAt(i)` to `RTClientConnection` have to stay. `connections` is accessed with `elementAt`, so it's probably a raw `Vector`, and the cast there does real work. Making it generic would mean changing `ConnectionManager`, which goes beyond this cleanup. I'm also leaving the control flow alone: the SAVE counting loop, the `port != c.port` comparison, and the index-0 check in the finally block all keep their current semantics. This is a readability change, not a behaviour change.

Removing a redundant upcast-free cast can't change which method runs. Method dispatch and field access resolve the same way once the static type already matches, so there's no runtime difference. Verification is mainly that the project compiles. A simple check is also worthwhile: a `<CONNECTIONS>` request should produce the same listing as before, `<DATASOURCES>` the same datasource list, and two SAVE clients using the same name should still get the same archive numbering. Together these show the direct accesses hit the same objects the cast ones did.